The SDK's voice player and several helper classes in the internal package carry short names like n7, pc, v7, x7 and xc. The names say nothing about what each class does, so tests and calling code are hard to read. Give these classes descriptive names, and keep behaviour unchanged.

The voice player class sits in the internal package under the name n7. Its doc comment calls it the SDK's own voice player, and it hands out a singleton through a(Context). The module test gets that singleton to feed navigation texts while it checks setTtsPlaying, addTTSPlayListener and stopSpeak. I am renaming the class to InnerTtsPlayer and keeping the static a(Context) accessor and its methods as they are, so only the type name and the import in this test change. The calls and assertions stay the same. I am not adding a new accessor, because that would be an API change and not a rename.

AMapNaviImpl needs matching updates in the same pass. It imports n7 along with pc, v7, x7, xc and kd, which become SdkSettings, CloudSwitches, DayNight, AppContextHolder and SessionStore. le keeps its name. Any other references to the old names across the project still need a check. The existing TTS test already covers the behaviour. It should keep passing unchanged apart from the type name, which confirms the singleton and the listener handling still work after the rename.